When a new user answers "yes" on the screen that asks them to pick their shop, the specialist list can only be narrowed by typing a shop's name. Someone who knows the town but not the exact shop name cannot find it. Typing a place such as "utrecht" should offer that place as a choice. Tapping it should list the shops there, nearest first, so the user can tap one and link it as before.

Today the selection screen filters the specialist list by the typed text against shop names. The existing test types a name, sees a single row "Huid & Glans", taps it, and expects the shop to be linked and the main screen to open. A place name matches no shop, so the list just comes up empty. The need is a second kind of result: places. One tap on a place should swap the list over to that place's shops, ordered by distance.

I am keeping this inside the same list and search field rather than adding a separate location picker. A place row and a shop row should behave alike on tap, and the test can drive both through the same RecyclerView. Probably this needs a place lookup served by the mock server, plus a distance sort in the adapter or fragment. The ordering has to come from distance, not from name or the server's order. Edge cases to keep in mind: text that matches both a shop and a place, clearing the text after choosing a place, and a place that has no shops.

For the test I am extending yesLinksShopChosenFromList. After the name check, it types "utrecht" and asserts the only row reads "Utrecht". It then taps it and asserts the exact order "Huid & Glans", "Studio Belle", "Atelier Beauté". The existing tap on the first row then still links that shop. To compare whole lists I am adding a small names helper that reads txtName from every visible child, which replaces the single-child assertion.